In the delete-confirmation handler for notifications, the lookup by id builds its query arguments in a roundabout way: it declares an array up front and fills its slot a few lines later. Tidy this so the lookup reads plainly, with behaviour left exactly as it is.

In the notification case of DeleteConfirmListener's click handling, I cast this.second to a String id. Before that, a one-slot args array is declared, and only after the cast is the id written into it. That array then goes to rawQuery on the adapter's database as the bind value for "where id=?". The split between declaring and filling the array makes a one-line idea harder to follow, and nothing else reads args.

I'll remove the separate variable and pass an inline array holding id straight into rawQuery. Because the same value is bound to the same single placeholder, the query, the cursor and the getCount check that guards the delete behave as before. If id is null, the same null lands in the array as it does today. The rest of the handler, the other switch cases and other files need no changes. For a test, I'd delete a known id and check the row is gone, then try an unknown id and check the table is unchanged.